The entry-set form plugin for inventory sheets is full of casts that do nothing. Values read from the page cache are cast to String, entries from the sheet-entry collection to DynamicObject, the F7 type from the dimension-key cache to SingleF7TypeEnum, and a collected id list to List<Long>, though each expression already has that type. These casts clutter the code, trigger redundant-cast warnings in static analysis, and make readers wonder whether something unsafe is going on. The plugin should read cleanly without them and behave exactly as it does now. Similar cleanup is under way in other plugins.

Wherever the plugin reads from the page cache (FOCUSNODEID, TREELIST, "showorgtype"), it wraps the call in a String cast. That happens in the tree-node click listener, confirmCallBack, the add-entry toolbar branch, checkHasSave, checkRootNode, refrushEntryInfo, initTree, the code that fills number and showorgtype for a new entry, and the code that sets the sheet template and defaults showorgtype. Since the page cache's get already returns String, the cast is a no-op. The same goes for a few other spots: SingleF7TypeEnum pulled from getDimKeysFromCache(), DynamicObject taken from sheetEntryList.get(i) in the max-sequence loop, and the List<Long> cast on a stream collected with Collectors.toList() over dync. None of these casts narrows anything the compiler doesn't already know.

The problem is readability and tooling, not behavior. Redundant casts make the code look as if the values are loosely typed. A reader might assume the cache returns Object, or that the dimension-key map is raw, and those assumptions would be wrong. Static analysis also reports each of these casts, which buries warnings that matter. Other plugins are getting the same treatment, such as the pair and tuple element casts and the stream-collect casts, so this is part of a broader cleanup.

The approach is to drop each cast and leave every expression otherwise unchanged. I'm not tempted to add wrapper helpers around getPageCache().get or change method signatures. That would widen the change for no benefit, and the declared types already carry the information. I'll deliberately keep the casts that actually narrow. For example, `(String)entryLast.get("number")`, the custom-param cast for "number", `(Long)getModel().getValue("id")`, the TreeView cast on getControl, and the DynamicObject cast on getModel().getValue(fieldName, rowIndex) all operate on Object-typed results and have to stay. The `(Map<String, String>)` cast around ObjectSerialUtil.deSerializedBytes also stays for the same reason.

Before I remove each cast I need to be sure the expression really has the target type. If getDimKeysFromCache() returned a raw Map, removing the SingleF7TypeEnum cast would not compile. The same holds for dync: it has to be typed so that its stream maps to Long, otherwise the collect yields List<Object>. The compiler will catch either case, so a clean build is the real check here. I also want the edit to stay strictly mechanical. For example, the tree-node click listener calls focusnodeID.equals(...) on the cached value. Dropping the cast doesn't change how that value is read or used, and this cleanup isn't the place to alter that logic.

Nothing outside these statements needs to change, since a redundant cast produces the same bytecode semantics as no cast. The comments around the DEFAULT_ENTRY_ID placeholder, the focus restoration, and the sequence-number generation stay accurate, because none of the logic they describe moves. The other plugins in this cleanup are independent edits of the same kind.

Testing is mostly about showing nothing changed. The module has to compile without new warnings, and the redundant-cast inspection should report nothing for this class. Behavior checks should focus on the flows these reads feed. Clicking a different tree node while data is modified should still prompt to save, and declining should return focus to the old node. Deleting the placeholder entry should skip the database delete. Adding an entry should append a node and number it from the template number plus the next sequence. showorgtype should still default to "2" when it is empty.